The code base is full of casts that no longer do anything. `findViewById` results get cast to the view type, and values already typed by generics get cast again. They clutter the code and set off IDE and lint warnings. Clean them out across the project without changing behaviour, starting with the two grid lookups in ColumnNewActivity.

In ColumnNewActivity's setup, the two GridViews, `gv_column_selected` and `gv_column_optional`, are fetched with explicit `(GridView)` casts on `findViewById`. With the current AppCompat and compile SDK, `findViewById` is probably generic and infers the return type from the assignment target. That makes the cast pure noise and the source of the "redundant cast" warning. Dropping the casts and assigning straight to `GridView` locals keeps the same types and runtime behaviour. If the ID ever pointed at a different view type, the failure would still be a ClassCastException, just raised at the assignment.

The same cleanup runs through the rest of the project: toolbar lookups, RecyclerView and ViewStub lookups, fragment `view.findViewById`, and adapter `getItem` results whose generic type already matches. A few spots use magic numbers where named player constants read better. Tests change nothing here. A build with no new warnings and unchanged screen behaviour is the check that matters.